When the activity starts, onCreate builds a Volley request queue and then drops it. The first fetch of the remote values JSON then builds a second queue. That leaves an orphan queue whose worker threads are never stopped. The activity should own exactly one request queue for its whole life, and that queue should be the one stopped on teardown.

Right now onCreate calls Volley.newRequestQueue(this) and throws the result away. The method that requests the vals9.json URL lazily creates requestQueue when it is null and reuses it after that. Teardown stops requestQueue only if it is non-null. So an activity that fetches once holds two queues, and the one made in onCreate is never stopped. An activity that never fetches stops nothing at all, while its discarded queue keeps running. The teardown comment already names the request queue's worker threads as something to release, so the leak goes against what was meant.

I'll assign the onCreate queue to requestQueue and drop the lazy creation from the fetch method, leaving a comment that the queue comes from onCreate. I could keep the lazy path and just delete the stray onCreate call, but then the queue's lifetime would depend on whether a fetch ever happened. A single creation point makes the field non-null from onCreate onward, so the null check in teardown can go too. I should probably still check that no other code reads requestQueue before onCreate. A test should confirm that one queue is created per activity, that the fetch uses it, and that teardown stops it even when no fetch was made.